The scene view action screen still depends on the old shared-core scene types: it implements Injectable, is backed by SceneCoordinator and SceneActionViewModel, and uses the mapper objects for the icon, the scene name and the partner name. The rest of the app has moved to the scene edit presenter and its action controller, and to the newer fragment base class. Port this screen to that stack so that it keeps showing the partner logo, the executed partner scene's name and the partner subtitle. It should also keep its hue/lifx modifiers, so that it builds and behaves as before without the legacy shared-core pieces.

Today the fragment extends the untyped BaseFragment and implements Injectable. It gets its data from SceneCoordinator.actionViewModel and resolves that lazily with a non-null assertion, which throws on first use if the coordinator has none. In onScreenResumed it subscribes three times to homePeripheralData. It maps the stream through PeripheralIconMapper to set the icon, through SceneNameMapper(peripheralData) for the scene name, and through PartnerNameMapper for the subtitle placeholder. Modifiers come from sceneParameters?.peripheralName, and a null value gives an empty list. The fragment also overrides onModifiersChanged with an empty body.

The need is a migration. The coordinator now has to be a SceneEditPresenter, and the view model becomes the SceneActionController it holds as actionEditModel. I keep the lazy non-null access and its comment, because the contract is unchanged: the presenter must already hold the action model. The base class becomes BaseFragment<ScreenHost> with HasFragmentInjector. In that contract the component is supplied through getComponent() returning the presenter. modifiers is a nullable var with a no-op setter, since this screen computes its modifiers. That base class probably has no onModifiersChanged hook, so that override goes; I should check that.

I inline the three mappers' logic rather than porting the mapper objects to the new types. The icon comes from PartnerScenePeripheral.Companion.getPartnerLogo on the descriptor's peripheralName. A missing value or descriptor falls back to an empty string, and presumably the default logo. The partner name casts the current value to PartnerScenePeripheral and reads partnerName, with an empty string when the cast fails. The scene name is the only part that needs more than a map. The action runs a partner scene identified by the "last_executed_scene_id" variable in sceneActionData. So I use switchMap on the peripheral stream, ask the partner for observeThirdpartyScenes, and pick the scene whose id matches. If the peripheral is not a partner scene peripheral I emit Observable.just(""). switchMap is the right choice over flatMap: if the selected peripheral changes, the old partner's scene list stops driving the label.

Edge cases: the scene id is read inside the switchMap at emission time, so it reflects the current variables when the peripheral changes. It is not re-read while the same partner's scene list keeps updating. An unknown id, or an empty scene list, yields an empty name rather than a crash. The modifiers getter now reads sceneActionData.sceneActionStore.value.peripheralName directly, so there is no longer a null branch. Any name other than "hue_bridge_scene_configuration" or "lifx_scene_configuration" still gives an empty list.

Scheduling also changes. applySchedulers now takes coordinator.schedulers instead of defaulting, so the threading comes from the presenter and tests can inject it. The icon subscription still calls no applySchedulers at all, just as before; I leave that as it is. The subtitle still goes through the scene_action_edit_thirdparty string with the partner name.

A test should pin down several cases. A PartnerScenePeripheral whose third-party scenes include one matching last_executed_scene_id shows that scene's name. A non-matching id, or a non-partner peripheral, shows an empty name. The partner name fills the subtitle. The icon comes from getPartnerLogo for the peripheral name. Modifiers come out as ["hue_bridge"], ["lifx"] or empty for each store peripheral name. A test should also check that switching peripherals drops the earlier partner's scene updates.